When a message that is already stored is sent, its hash, key and uri are written back through the insert path rather than as an edit of the existing row. The saved message should reliably carry these values without being re-created or duplicated.

Right now `ConversationSendAction` sets `hash`, `key` and `uri` on the message. It then saves it with `MessagesInsert` on `Dispatchers.IO` and calls `ChatService.sendMessage` with `message.id`. The message already has an id, so it is an existing record being modified. How an insert treats an existing row depends on its conflict strategy, which I still need to check. If the insert ignores the conflict, the edits are lost. If it replaces the row, it probably deletes and re-inserts, which can disturb observers or dependent data. The same misuse appears in the image send, `markMessageFailed`, `MessageStatusUpdate`, `OpenRedPacketJob`, the group saves that use `InsertGroups`, and the contact nickname edit. Those all move to their update counterparts together.

I prefer calling `MessagesUpdate` with the same arguments over changing the insert's conflict strategy. Changing the strategy would also affect genuinely new messages. I keep the order the same: the write happens before `sendMessage`, so a later status update reads a row that already has the key and hash. One edge case remains. An update on a row that doesn't exist writes nothing, so I need to confirm the message was inserted earlier in the send flow. A test should send a message and check two things: the row count is unchanged, and the same id now holds the new `hash`, `key` and `uri`.